The action classes behind the password, suggestion, search and topup forms read their screens' fields through static pass-through helpers such as getRows and getPasswordIndex. These add indirection and make the code harder to follow. Wanted: direct access to the fields within the package, with behaviour unchanged.

Right now CreatePasswordAction reads the form's text fields by calling PasswordFormScreen.getRows(form) and indexing into the result. Its own passwordIndex is private, so SendRequestAction has to go through the static CreatePasswordAction.getPasswordIndex(owner). Each of these helpers does nothing but return a private field to a class in the same package. I will make rows on PasswordFormScreen and passwordIndex on CreatePasswordAction package-private and delete the helpers. I could keep them as instance getters instead, but they would still be one extra hop for classes that already share a package, and plain field reads are simpler.

The same cleanup has to reach RecoverPasswordAction with ConnectAction3, SubmitCodeAction, ChangePasswordAction2, and the suggestion, search, change-password and card-topup actions. I will also drop their matching getRows, getInputs and getScreen helpers.

Behaviour must stay the same. Field 0 is the password and field 1 the retyped one, both trimmed. Anything shorter than 5 characters is still rejected, and the confirm still carries the 100 xu notice. A test should pin down that sendStoragePassword still receives passwordIndex, the retyped value, the password and an empty string.